Activities built on BaseMvvmActivity are still full of explicit casts such as ((InputMessageViewModel) viewModel) and ((FormBinding) binding), even though the class's generic parameters already fix those types. The casts add noise and make the code harder to read. The activities should use the typed fields directly, and nothing should behave differently.

MessageRxActivity extends BaseMvvmActivity<ListPageBinding, InputMe…>, so viewModel should already have the view model type from its generic parameter. Even so, the Flowable drug-name join and observeViewModel wrap viewModel in an (InputMessageViewModel) cast before calling getDrugList, getContentResult and getCancelResult. The cast is probably left over from a time when the base class exposed raw fields. Now it is redundant, and it would hide a mismatch if the generic argument ever changed. I could add typed getter helpers, but the generics already do that job. Removing the casts lets the compiler check the calls against the declared type.

I'll make the same cleanup in the sibling activities: MessageCheckActivity, MessageInspectionActivity, HelpAndFeedbackActivity, FeedbackActivity and HistoryConsultationTabDetailActivity. Their binding casts go too. This only changes types, with no change at runtime. The only risk is an activity whose generic argument doesn't match the cast. In that case it won't compile, which is exactly what I want. A successful build is the check, and the existing screens should behave the same.